Several places in the course player and related screens pass bare magic numbers to Android APIs, such as -1.0f for screen brightness, -1 and -2 for layout params, raw SDK levels and 0 for a preferences mode. These depend on comments to explain them. Replace them with the platform's named values so the intent is clear without the comments.

In the course player, after playback restarts and seeks to the saved progress, the code takes the activity window's attributes, sets screenBrightness to -1.0f, and writes them back. This hands brightness control back to the system. The -1.0f only makes sense because of the comment above it. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is the framework's name for that same value, so using it keeps behaviour identical and lets the comment drop the "-1" wording. I'll add the WindowManager import. The null-safe chain on activity and window stays unchanged, so a detached activity is still a no-op.

The same cleanup covers the other files. MATCH_PARENT and WRAP_CONTENT replace -1 and -2 in the header layout params. KITKAT and TIRAMISU replace 19 and 33 in the SDK checks. Context.MODE_PRIVATE replaces 0 in both preferences calls. Color.TRANSPARENT replaces 0 in ColorDrawable. The CoursePlayActivity check names Build.VERSION_CODES, so I should confirm Build is imported there. No behaviour changes, so a build plus a manual check is enough. The brightness check should confirm it returns to the system level after playback restarts.